The footer-pull test for closed competitions in FaxianTest repeats, step by step, the same footer-pull-on-the-last-page check that GuangchangTest does for its competitions list. Only the tab and list ids differ. I want that check written once and shared by both tab tests, so the two copies cannot drift apart.

Today closedCompetitionsFooterPullAsksForTheNextPage does the whole sequence itself. It clicks tv_huati_saishi and counts the rows of lv_saishi_content. It selects the last row, idles 100 ms and takes the list's parent as the pull-to-refresh frame. Then it pulls that frame by -600 and asserts the frame scrolled. It waits until the scroll returns to 0, and asserts the row count is unchanged and no toast appeared. GuangchangTest runs the same steps with tv_guangchang_yuanchuang and lv_zhanting_content. Tabs already holds the shared pull and count helpers, so the natural place for this is a static method there that takes the activity, the tab id and the list id.

The method needs its own imports for the asserts, ShadowToast, AbsListView and TestSupport. It also calls TestSupport.await directly instead of the tests' local await. The assertions must stay the same: scroll above 0 after the pull, back to 0 afterwards, same count, null toast. That keeps the check pinning down that the seeded server's empty next page closes the footer without changing the list. Once the test body is a single call, FaxianTest's imports may need a look for any that are now unused.